When a page posts a file through a form command, the saved copy can differ from the upload. A multi-byte UTF-8 character that spans a read boundary gets corrupted, and non-UTF-8 or binary content is mangled. The saved file should match the uploaded bytes exactly.

FormCommandService currently reads the upload in 4096-byte chunks. It decodes each chunk on its own as a UTF-8 String, appends it to a StringBuffer, and finally re-encodes the whole buffer to UTF-8 for the FileOutputStream. Decoding per chunk is the bug. When a two-byte character like "é" straddles a chunk boundary, each half decodes to a replacement character, and the text written out is wrong. Anything that is not valid UTF-8, such as a binary upload, gets altered the same way.

Decoding the whole stream at once would fix the boundary case but would still damage non-UTF-8 content. The file never needs to be text here, so I collect the raw bytes in a ByteArrayOutputStream and write toByteArray() unchanged. The test posts 4095 "a"s followed by "été" through a BpfIntegration.xml command. It then decodes the saved path from the filePath parameter of the redirect and checks that the file's content equals the posted text.